In the live comment list, type-12 messages never show their admin line. The row either appears empty or keeps content from whatever item the recycled view held before. Separately, a ban row whose comment text is empty can still display an earlier message. Each row should show only its own content, and a type-12 message should show its admin notice.

In the final else branch of the adapter's bind method, a message with msgType 12 hides tv_textannouncement, lin_dl, lin_ban and lin_topmsg, but it never touches lin_admin. Its own comment even says lin_admin's visibility is left as it was. Because BaseQuickAdapter recycles views, lin_admin keeps whatever state the previous item set, and tv_admin is never filled for this item. For type 12 I will make lin_admin visible and fill tv_admin with setTwoColorText(point, merge, tv_admin), which appears to be the helper for this admin text. I will also update the comment to match.

The ban branch has the same recycling problem. It only calls setSystemMessage when comments is non-empty, so an empty comment leaves the previous row's text in tv_ban. I will add an else that clears tv_ban instead of skipping the update.

I still need to check that point and merge are computed for every item before this branch, and that the other paths hide lin_admin.

A test should scroll a ban row with text past a ban row with empty comments, and a type-12 row past other row types. It should then confirm that no stale text or visibility carries over between rows.